When a user leaves the Uang Jalan list while its expense groups are still loading, the progress bar stays on screen. That happens because the load is cancelled before either result callback runs. A failed load also gives no message; it only hides the spinner. The spinner should always go away, and a load failure should show the user an error.

In UangJalanFragment, the getMainExpenseGroupsKrani call runs on the io scheduler and is observed on the main thread. It is bound to the fragment lifecycle through bindToLifecycle. Only the success consumer and the error consumer call mListener.onHideProgressBar. If the lifecycle ends first, the binding disposes the subscription. Neither consumer runs, so the bar set up for this load probably never gets hidden. I'll add a doOnDispose action that hides the bar. I'll place it after observeOn and before the lifecycle compose, so disposal from the binding reaches it. This keeps the fix in the stream itself, so I don't have to track the Disposable by hand and hide the bar in onDestroyView. The same pattern is being applied to the other list fragments.

Hiding the bar twice seems harmless, but I'll want to confirm that onHideProgressBar is idempotent. In the error consumer I'll also show a Toasty error with the throwable's message, using UangJalanFragment.this.getContext(). A test should check that disposing mid-load hides the bar, and that an error both hides the bar and shows the toast.